The binding classes in this module call data-binding library members through short, opaque names such as `e_2.g()` and `ViewDataBinding.g`. Nobody can read them, and they do not line up with the library's public API. They should call the real, documented members, so the code is readable and compiles against the standard library.

Right now `RecyclerListBinding.inflate` gets its default component from `androidx.databinding.e_2.g()`. `inflateInternal` then calls `ViewDataBinding.g(_bindingComponent, _inflate, LayoutIds.recyclerList)` and casts the result. What these names mean is unclear. From the arguments, they probably stand for `DataBindingUtil.getDefaultComponent()` and the static `ViewDataBinding.bind`. I'll switch both calls to those public names. The cast to `RecyclerListBinding` and the comment about the `ClassCastException` stay as they are.

The same short names show up all over the module, so renaming one file alone would leave the build in a mixed state. The sibling bindings (`AddLineItemBinding`, `EstimateRecyclerBinding`) need the same two replacements. The Impl classes need `w`, `r`, `t`, `i`, `z` and `D` changed to `mapBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `setRootTag`. `DataBinderMapperImpl` should extend `DataBinderMapper` instead of `c`, and the `d` types become `DataBindingComponent` and `IncludedLayouts`. A test should inflate each layout through `inflate` and check that the returned binding has the expected type. It should also check that `hasPendingBindings` goes false after `executePendingBindings`.